The bottom sheet's two-button row binder no longer fits the now-generic value receiver interface, and it calls the layout-weight helper in a form that no longer matches. The binder must take a null value, because a null or half-filled button pair is how the row gets hidden. It needs to build again and keep showing or hiding the left and right buttons correctly.

`BottomSheetButtonsListener` declares itself a `ValueReceiver<GenericBottomSheetData.HorizontalBottomButtons>`, but its `accept` takes `HorizontalBottomButtons?`. With the receiver interface now generic, that nullable parameter probably no longer lines up with the non-null type argument. The body depends on null: if `actionMetaData` is null, or either `leftButtonData` or `rightButtonData` is missing, the whole row is hidden. So I will make the type argument nullable instead of tightening `accept` to non-null. Tightening it would drop the null path that hides the row. A nullable argument also matches how the other receivers now declare `ValueReceiver<Any?>` and pass null through.

The weight calls use `setLayoutWeight(view, weight)` through the sheet's `run` scope. I will switch them to the receiver form, `leftBottomButton.setLayoutWeight(leftButtonWeight)`, and the same for the right button. I still need to confirm that a View extension with that signature exists and resolves inside the `bottomSheet.run` block.

A test should cover three cases. A null value or a single missing button hides `horizontalButtonsLinearLayout`. When both buttons are present, the right weight is one minus the left. Each button is then bound and gets its click handler.